The shared state-observer suspend lambda has two branches whose types do not match the values they receive. One branch is meant to let a recomposer join wait until the Compose Recomposer reaches its ShutDown state. The other is meant to answer a kotlinx flow sharing command, giving false only for START. Today these branches cast their argument to the project's own DeviceState and LifecycleEvent types, so they probably fail or never match on the real Recomposer.State and SharingCommand values. Both predicates should work on those library values, and the finger-capture branches should behave as before.

The lambda chooses its behaviour by a case index. Cases 0 and 2 read FingerCaptureState.ready. Case 1 casts its argument to DeviceState and returns true only when it equals DeviceState.ShutDown. The default case casts to LifecycleEvent, returns false for LifecycleEvent.START, and otherwise falls through to the final true. Both invoke, which calls create, and invokeSuspend make these casts. From the task, the callers are meant to be Recomposer.join, which waits for shutdown, and a sharing-started strategy. Those callers pass Recomposer.State and SharingCommand, not the project's own enums. So the cast probably throws a ClassCastException, or the comparison can never be true.

I want to keep the typed casts and only point them at androidx.compose.runtime.Recomposer.State and kotlinx.coroutines.flow.SharingCommand. I could instead compare untyped objects, but that would hide the wrong type again and not surface it at the cast. The logic stays the same. Only Recomposer.State.ShutDown yields true, so ShuttingDown and the other states stay false and the waiter does not resume early. Only SharingCommand.START yields false, so both STOP and STOP_AND_RESET_REPLAY_CACHE reach the true path. The create casts in invoke have to change along with the ones in invokeSuspend, and the comments need to name the new types. Two imports are needed.

This fits the nearby cleanup: FingerRejectHandler now takes a CoroutineContext and MutableValue, and FingerCaptureRunner builds FingerRejectHandler. I should check every place that builds this lambda with index 1 or the default index, to confirm it really gets these library types. A test should pass ShutDown and ShuttingDown through case 1 and expect true and false. It should pass START, STOP and STOP_AND_RESET_REPLAY_CACHE through the default case and expect false, true and true. It should also check that cases 0 and 2 still return the ready flag.